The search result list setup still reaches into the adapter through terse fields and methods: `l` and `k` for the interface and class type pools, `A` for click registration, and `f` for the bind callback. Other list setups are moving to the adapter's readable API. This one should do the same, so it reads consistently and no longer depends on opaque member names. Behaviour must not change.

Right now `SearchResultListSetup` reads `adapter.l` as the interface pool and `adapter.k` as the class pool. It keys Profile and the other model classes with `y_2.d(...)` and picks the map with `Modifier.isInterface`. It registers two click handlers through `adapter.A` for `cl_profile_item_root` and `cl_works_item_root`, and it assigns `SearchResultBinder` straight to `adapter.f`. The sibling setups (profile list, related profile, membership cards, settings) are switching to `getInterfacePool()`, `getTypePool()`, `onClick(...)` and `onBind(...)`, so this file should follow the same mapping. I swap each accessor one-for-one and keep the interface/class split, the `b0_2.d(2, …)` arity checks and the handler arguments as they are.

For the binder, I call `onBind` instead of writing the field directly. The comments say the header callback only reaches the binder through this assignment, so `onBind` has to end up storing into the same slot. It probably does, since other files already replace `adapter.f =` and `z(...)` with it, but I should check. I leave the `y_2.d` type keys alone here. Any tests should pin down that all four types still resolve to their renderers, that both click ids still fire their handlers, and that the header callback still reaches `SearchResultBinder`.